Several test classes each contain their own copy of code that writes a blank JPEG or a text-on-white PNG to disk. The copies drift apart in small ways and bloat the tests. The goal is one shared way to make these fixture images, used consistently across the tests.

In MainScreenTest, a private picture(name) helper creates a file in the cache directory. It compresses a 40 x 60 ARGB_8888 bitmap into it as a JPEG at quality 90. beforeStart uses it for "earlier.jpg", then registers that file in FileCache. DocumentsJourneyTest, FileActionsTest and FileViewerTest repeat the same bitmap-to-JPEG code inline. Their sizes differ: 40 x 60, the width by 1000, and 30 x 40. The scan tests each draw their own text-on-white PNG. I'm putting both helpers in a shared testing package. The JPEG one is a File extension with width and height that default to 40 x 60, and it returns the file so it can be chained. That keeps each caller's choice of directory and name, which matters because beforeStart needs the path and name for FileInfo.

The defaults match what MainScreenTest wrote before, so its fixture stays the same size. That also lets the Bitmap import go. I'm not adding a new test. The existing tests should pass unchanged, and that confirms the fixtures behave as they did.